After the device scan screen has been closed, it keeps reacting to Bluetooth state changes. When the adapter turns on later, a scan starts even though nobody is on that screen, and the static handle used as the parent for error dialogs still points at the destroyed activity. Once the scan screen has been left and destroyed, turning Bluetooth on should not start a scan and should not leave any reference to that screen. A regression test should check this.

Right now DeviceScanActivity sets its static `instance` in onCreate and never clears it. It also registers itself as the Ble status callback and, as far as I can see, never takes that registration back. onStop stops any running scan, but the callback stays registered. So when a BluetoothAdapter.ACTION_STATE_CHANGED broadcast with STATE_ON comes in after the screen is gone, the stale callback can reach the adapter-enabled branch and call startBleScan again. The handler can also still find a dead activity through `instance` and use it as a dialog parent. DeviceInfoActivity has the same leak on its side.

I want DeviceScanActivity to drop the status callback in onPause, not in onDestroy. That way it is gone before the next screen registers its own, and onResume registers it again and shows whatever adapter state it missed. onDestroy should clear `instance`, but only when it still equals `this`, so a newer scan screen that has already been created keeps its own reference. DeviceInfoActivity should null its callback in onDestroy. There is one edge case: when the adapter-enabled branch resumes, the tip layout could stay visible from an earlier off state. I hide it explicitly in that branch.

For the test: start MainActivity, put a tag in reach, open the scan screen through the add-device button, and build it with Robolectric.buildActivity from the started intent. Press back, then drive pause, stop and destroy. After that, send the STATE_ON broadcast and idle. The test asserts two things: Ble.getInstance().isScanning() is false, and DeviceScanActivity.instance is null. That pins down both the stale callback and the stale static reference.